When the gallery screen is opened without an image list, tapping "share image" breaks instead of doing nothing, because the handler tries to look up the current image in a list that is absent. Share image should simply do nothing in that case, so the screen stays usable.

In GalleryActivity, imageList comes from the "galleryList" intent extra and is null when that extra is missing. The comment already notes that both adapters then report a count of 0, so the pager and thumbnail strip never index the list. onOptionsItemSelected is the exception. When the id is R.id.menu_shareimg, it uses the current page position as an index into imageList with no null check. I fix this by also requiring imageList != null in that branch. I prefer this over substituting an empty list, because the rest of the activity is already written around a null list. I also update the comment so it says share image does nothing in this case.

In GalleryActivityTest, the test starts a GalleryActivity from a plain intent with no extras, clicks menu_shareimg through the shadow, and asserts that getNextStartedActivity returns null. That confirms no share intent is sent and the click does not crash.